The string helper utility has two methods that do the same thing: `getString2` only forwards to `getString`. Having both confuses anyone writing new code about which one to use, and it leaves dead weight in the utility class. The redundant helper should be gone, and every caller should use the single plain string lookup, with no change in behaviour.

`AndroidUtils.getString2(context, resId)` does nothing except return `getString(context, resId)`, and that in turn calls `context.getString(resId)`. So every call to it gives the same result as calling `getString` directly. In UpdateChecker it is used for the progress dialog title and message in `checkForUpdate`, and for the title, positive button and negative button in `showUpdateConfirm`. SettingActivity uses it in several places: the about dialog, `share()`, and its own `checkForUpdate`. I'll delete the alias rather than mark it deprecated, because its only purpose was to forward the call.

Deleting the method means every call site has to move to `getString` at the same time, or the build breaks. I still need to search the whole project for any remaining `getString2` references beyond these two classes. Behaviour should stay exactly the same, because the same resource ids resolve through the same `context.getString` path. There is no new logic to test. A successful compile plus a quick check that these dialogs and the share text still show the expected strings is enough.